The buffer's four-byte integer reader is named as if it were little-endian, but the cache container header, the archive table and the chunk size tables it decodes are all big-endian. The misleading name invites someone to "fix" the byte order or pick the wrong reader in new code. Every caller should use a name that matches what the method actually reads, with decoding behaviour left exactly as it is.

In ArchiveCache2 the chunk tables are decoded by accumulating per-file size deltas from buffer.readIntLEChecked. The same reader handles the container length fields in ActionQueue.decompress, the CRC and version pairs in the client's archive table, and many definition and config fields. NetworkCacheTest already asserts that bytes decode to 0x01020304, so the order is big-endian and only the name is wrong. Making the method really read little-endian would break every one of these formats. Keeping the old name as an alias would leave the confusion in place. So I rename it to a plain readInt and keep the integer argument at each call site unchanged.

This is purely a rename, so every caller has to move together. That covers ArchiveCache2, ActionQueue, client, ViewportState, SpriteSetLoader, SoundEnvelope, SearchFilter, ResetManager, ObjectCache, ListNode, HashedLookupTable, FlagsNode, Node_ClanUpdate_Mask, the NPC and params readers, WorldListLoader, and both test classes. The existing assertions stay as they are, and they keep pinning the byte order under the new name. One comment in Node_ClanUpdate_Mask still describes its reads as little-endian. That probably needs a look, since the method reads big-endian.